After the nudge reward view is detached from the window and attached again (for example in a recycled list or after a navigation round-trip), its reward collectors and the endless animation never restart. The view should keep working across repeated detach and attach cycles.

In onDetachedFromWindow the view calls cancel on scope.coroutineContext. That cancels the Job of the view's own CoroutineScope, not only the coroutines running in it. A cancelled Job is final, so any later scope.launch, probably from the attach or setup path, starts already cancelled and does nothing. The first detach therefore breaks the view for good, even though the instance is reused. The fix is to call cancelChildren instead. It stops the running collectors and the animation loop but leaves the parent Job active, so new launches work after reattachment. Recreating the scope on attach would also work, but it would mean making scope mutable. cancelChildren keeps the field as it is.

The rest of the detach cleanup, such as clearing rewardGiftState on the view model, stays as it is. A test should detach the view, reattach it, and check that collectors run again and the animation resumes. It should also check that nothing keeps running while the view is detached.